The network API interfaces have names that do not match what they carry. For example, the interface that ValidateRequest calls through is named for verification, yet its reply is documented as the registration reply. The interfaces should be named after their real endpoints so readers can find the right one.

ValidateRequest stores its two arguments swapped, and execute swaps them back, so RegisterRequest gets them in constructor order. The class is typed against VerificationApi and passes VerificationApi.class to the BaseRetrofitRequest constructor. The interface's own doc comment says the registration reply is read as LogoutResponse, so the name describes the wrong thing. I will rename the interface to RegistrationApi rather than add a second interface next to it. A second interface would leave two names for one service, and the old misleading one would still be in use. Other request classes also get retargeted: RemoveDevicesRequest and its siblings move to GroupApi, ConnectRequest to LoginApi, and others similarly. Further callers probably still need a look.

Behaviour should not change. The response type stays LogoutResponse, and the argument swap in ValidateRequest is untouched. A test should confirm that ValidateRequest still hands its arguments to RegisterRequest in constructor order, that it parses a LogoutResponse, and that it builds the service from the renamed interface.